The audio player activity runs its two background loads (building play data from the launch intent, and resolving data for a restored session) through chains of calls with short, unclear names. Nobody can tell from the code which thread does what, or whether the work stops with the activity. The view model class and the bottom-bar callback this activity uses have also been renamed elsewhere. The activity must be brought in line with those names so it compiles, and its async code must be plainly readable. Behaviour should not change: load off the main thread, deliver on it, and stop with the lifecycle.

Two places in the activity start a background chain in the same form. One is in the intent handling path, which only attaches the fragment once loadPlayData has produced its result. The other is the restore path, which runs resolvePlayData and then calls startPlayback. Both go through cd.g.v(...).h(y()).w(...).K(vd.a_2.c()).x(ed.a_2.a()).G(...). The comments around them, and the way they are used, suggest the following meaning: wrap a value, bind to the lifecycle (y() is probably the lifecycle transformer), map it, subscribe on a background scheduler, observe on the main thread, then subscribe. The names themselves say none of this, and the other screens that use the same pattern are moving to the ordinary RxJava API.

I will write both chains with Observable.just, compose(bindToLifecycle()), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a new helper or a new way of doing async work. I keep the exact shape the other files take, so every screen reads the same and each chain carries its own lifecycle binding. Operator order matters. subscribeOn is placed after map, but it still moves the upstream work, so loadPlayData and resolvePlayData run on the io scheduler. attachFragment and startPlayback run on the main thread. That matches the comments, which say the fragment is attached only once the data has loaded, and that the direct attach is skipped by the early return.

There are edge cases. If the activity is torn down before the load finishes, the lifecycle binding should end the chain, so attachFragment or startPlayback is never called on a dead activity. In the restore path, startPlayback still receives the restored object. The looked-up copy reaches only the view model through resolvePlayData, and that split stays as it is. Neither chain has an error handler, so exception behaviour has to be checked against how the project handles uncaught Rx errors.

Some other things have to change alongside this. The view model field and its ViewModelProvider lookup switch from PlayDataViewModel to PlayAudioViewModel. I need to confirm that the new class offers whatever members this activity and its fragment read. The bottom-bar callback is overridden, so hideBottomOperateBar becomes onBottomBarHidden. That only compiles if the interface this activity implements already declares the new name, and every caller of that interface needs a look too. The Rx imports come in, and the PlayDataViewModel import goes out.

Tests should pin down three things. First, the loaders run off the main thread and the attach or playback callbacks run on it, with the loader's output. Second, finishing the activity while a load is in flight means the callback never runs. Third, the bottom-bar callback still finishes the activity on the path guarded by playData.isFromAppInternal when it is invoked under its new name.